The payment and credit allocation base class in the invoicing package still works with the old contact and allocation-amount types. The rest of the ledger is moving to the ledger2 contact and item-amount types: the transaction manager, the ledger report and the journal's invoice transaction all now pass and read those. Payments and credits can't be built from the new contacts, and their allocation lists can't hold the new amounts. The class should accept, store and return the new types and keep its current checks. Credit-note and bill subclasses, which may now live outside the package, should still be able to run the shared initialisation.

AllocatedPayment keeps a Contact, a heading MoneyAccount and a raw List of allocations, each cast to TreatmentAmount. The constructor and the package-private initialize check that the customer and bank account are non-null, that the invoice list is not empty and that the bank account is a heading. They then walk the list and throw IllegalArgumentException with "Cannot apply payment/credit from one customer to an invoice of another" whenever amount.treatment.getParty() is not the very same object as the customer. The static totalOf sums each allocation's amount, findAllocation looks for the allocation whose treatment is the given PaidItem, and hasAllocationFor matches on magnitude.

The callers have already switched. TransactionManager's createPayment, createCredit and updatePayment take a Contact2 and build a Bill or a CreditNoteLine from it. LedgerReport reads payment.getContact() as a Contact2 and casts allocations to ItemAmount, calling line.contact.getDiscount(). So this class has to change its field, constructor, initialize signature and getContact return type to Contact2, and cast every allocation to ItemAmount. In ItemAmount the paid item sits in a field called contact rather than treatment. That name is unclear to me, since the field holds the invoice side and not a contact, but the report already uses it that way, so I follow it. The party check therefore becomes amount.contact.getParty() != customer, and findAllocation compares invoiceCredit.contact against the PaidItem argument.

I could wrap the new types in adapters so the old TreatmentAmount shape survives here. But every consumer has already dropped the old types, so a shim would only add a second translation layer to keep in sync. A direct swap is simpler.

Access to initialize changes too. It moves from package-private final to protected final. CreditNoteLine now comes from com.meltalor.ledger2, and any subclass outside this package that defers initialisation needs to reach it. Keeping it final stops subclasses from weakening the validation.

The edge cases stay as they are. The party check is still identity, not equals, so a logically equal but distinct Contact2 instance is still rejected; I keep the comment saying so. findAllocation likewise matches the paid item by identity. totalOf, hasAllocationFor and the Validate calls keep their meaning, with only the cast type changing. A list holding a stray old TreatmentAmount would now fail with ClassCastException. The other subclasses of AllocatedPayment, such as Bill, and any remaining code that builds allocation lists probably still need a look to confirm they create ItemAmount and pass Contact2.

Tests should pin down five things. Building a payment whose allocations all belong to the given Contact2 succeeds. An allocation whose paid item has a different party throws IllegalArgumentException with the existing message. totalOf adds the ItemAmount amounts. findAllocation returns the allocation for the exact PaidItem instance and nothing for one not in the list. A subclass in another package calling initialize should compile and run the same checks.